Two model classes in the mobile OA code have misspelled names: the favourite model is called MOAFavMoedl, and the news-attachment model is called MOAWebInfolAttachModel. The typos spread to every activity, adapter and action that uses them, including the mail and web-info detail screens, the collection screens and the parsers. That makes the classes hard to find by search and confusing to read. They should be renamed to MOAFavModel and MOAWebInfoAttachModel everywhere they are used. Favouriting, listing favourites and showing news attachments must keep working exactly as they do now.

The web-info detail activity builds a MOAFavMoedl when the user taps the collect icon. It fills FavName, FavType "2" and RelationGuid, then passes the model as a Serializable extra under "fileinfo" to MOACollectionActivity. The activity also walks detailInfo.attachList, a list of MOAWebInfolAttachModel, to build the attachment maps. Nothing is broken at runtime. The problem is purely the spelling of the two class names, which has leaked into type declarations, generics, imports and class literals across the project.

I'm doing a plain rename of both classes and moving their files to match, not adding correctly named subclasses or aliases. Keeping both names would leave two spellings in circulation. A rename keeps the fields and the Serializable marker unchanged, so the JSON mapping should not move. WebInfoAction passes the class literal to JsonListParser.parseList and MOACollectionAction passes it to AvatarAction.toModelList. Both bind by field names, so parsing should behave the same once those literals are updated.

Every user has to change together, or the build fails. That covers MOAWebInfoDetailModel.attachList, WebInfoAction, MOAMailDetailActivity and its addFav, CollectFavAdapter, MOACollectionAction.collectToCategory and parseFavList, and MOACollectFavActivity. In that last file I'm also pointing the swipe delete-item width at MOANetDiskAction.dip2px instead of DensityUtil2. I still need to confirm it converts the same way. The receiving side of the "fileinfo" extra in MOACollectionActivity, which is probably cast to the model type, needs a look too. The serialized class name changes, so anything that might persist these objects with Java serialization is worth checking. Intent extras inside one app run are unaffected. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that collecting a mail and a news item still reaches the collection screen with the right FavType and RelationGuid, and that a news item with attachments still shows them.